The `init` overrides in FlipTripleTheme and its sibling transition classes use misspelled or unclear parameter and local names. These include `hight` in place of `height`, `leftMapeData`, `rightMapData` and `mapFrameData` for the input bitmaps, and `scalate` for the scale factor. The names make the orientation math and the expected bitmap list harder to read and review. They also invite copy-paste errors across the theme classes. The names should read correctly and consistently across these themes and transitions. Behavior must not change: every scale, offset and bitmap index stays exactly as it is today.

In FlipTripleTheme.init the last parameter is spelled `hight`, and it appears throughout the method. It is passed to super.init and to each layer's init and adjustScaling. It also drives the orientation comparisons. Portrait means width < hight. The square check is width == hight, used for middleX and backScale. frontLayer and middleLayer read bitmapList.get(0), and backLayer reads get(1). The code works, but the misspelling appears throughout, and the orientation comments already say "portrait, square and landscape" in terms of height.

Nothing is broken functionally. The need is readability and consistency. FlipDoubleTheme and StayTripleTheme repeat the same `hight` pattern. PanelSwapTransition and TripleWaveTransition use `leftMapeData`, `rightMapData` and `mapFrameData` for the inputs and reuse a local called `scalate` for the scale. I want all of these fixed together so the family reads uniformly. In this file that means renaming the parameter to `height` and nothing else. In the transitions the inputs become `bitmap`, `next` and `panelBitmaps`, and `scalate` becomes `scale`.

This is a pure rename. The alternative would be to restructure the repeated ternaries into a shared helper, since the three themes compute nearly identical scale tables. I am not doing that here. The scale tables differ per class: 1.6/2.4/3.2 here, 1.4/2.1/2.8 in the double theme, and the square-only 4 in StayTripleTheme. Merging them risks changing values and widens review. The rename has to hit every use inside each method. A leftover reference to the old name would simply fail to compile, so the compiler catches any misses. Parameter names in Java do not affect overriding, so the ActionFrame signature and callers are unaffected. It is probably worth a quick look for Javadoc that mentions the old names, though.

For testing, I would pin down that init still gives frontLayer, middleLayer and backLayer the same scale and offset values for a portrait, a square and a landscape size. That means checking the equality branch, width == height, separately. It also means confirming that a list with fewer than two bitmaps still throws from get(1) as the comment documents.